The screens that render content state pass their no-argument click, back, retry, load and close handlers around as a project-specific `Callback` type. Other code, including the composable helpers and the lambdas that implement these handlers, is being moved to Kotlin's standard zero-argument function interface. Until every call site agrees, the renderer casts remembered values to a type that the receiving screens no longer declare. That mismatch breaks compilation or risks class-cast failures at runtime. I want the renderer to hand every zero-argument handler over as Kotlin's standard no-arg function type, so it lines up with the screens it calls.

In `ContentStateRenderer`, each branch of the state switch reads a remembered value from the composer. If that value is `ComposeSentinels.EMPTY`, the branch builds a lambda object such as `CallbackLambda`, `ClickLambda`, `AuthLambda` or `BackLambda`, stores it with `updateRememberedValue`, and casts it to `Callback` before passing it to a screen. That happens for `LoadingScreen.show`, `StatusView.render`, `SignInScreen.showAuth`, `ProfileChoiceScreen.show`, `ProfileScreen.show`, the several `TabBackHandler.show(false, ...)` calls and `PlayerUtils.VideoPlayerHost`. Some branches first keep the cast value in a local such as `onVerified`, `onBack`, `onSwitchProfile` or `onStop`, then forward it to screens like `DetailsScreen.show` and `ProfileSettingsScreen.show`.

The problem is the type at the seam. Across the project, zero-argument handlers are moving to `kotlin.jvm.functions.Function0`. `NodeKey` now holds a `Function0` key. `ModifierOp` invokes `Function0` from its args. `ThresholdAction` stores a `Function0` config. `KeyboardLayout` and `ProfileScreenContent` take `Function0` parameters. `CompositionLocalDefault` now extends `Lambda` and implements `Function0` instead of `FunctionBase`/`Callback`. The screens this renderer calls probably follow the same pattern. If so, a cast to `Callback` no longer matches their parameter types. If the lambda classes stop implementing `Callback`, the cast would also fail at runtime. I still need to check that each callee's signature really takes `Function0`.

I'll replace every `Callback` cast and every `Callback`-typed local in this file with `Function0`, and add the `Function0` import next to the existing `Function1` one. The other option the code hints at is keeping `Callback` as an adapter or making it extend `Function0`. That would leave two names for one concept, and the move elsewhere suggests the wrapper type is meant to go. A direct type swap is mechanical and changes no behaviour. The remember keys, the `composer.changed`/`changedInstance` checks, the `$changed` bitmasks such as 48, 3072 and 0, and the group start and end calls all stay as they are.

Edge cases are few. The lambda classes built here (`CallbackLambda`, `ClickLambda`, `AuthLambda`, `BackLambda`) must actually implement `Function0`, or the new casts will throw on first composition. Their declarations need a look, since they are shared multi-mode classes chosen by an integer id. Some of them, such as the ones passed as `onSelect` or the row loaders, may take arguments and belong under `Function1` or another arity. I should only retype the handlers that are currently cast to `Callback`, not every lambda in the file. Remembered values from an earlier composition are the same instances, so the slot table isn't affected.

Outside this file, every screen entry point called here (`LoadingScreen`, `StatusView`, `SignInScreen`, `ProfileChoiceScreen`, `ProfileScreen`, `TabBackHandler`, `DetailsScreen`, `ProfileSettingsScreen`, the player host, and whatever takes `onStop`) needs `Function0` parameters. Any leftover `Callback` users elsewhere should be moved too, so that `Callback` can probably be removed afterwards.

A test should compile the renderer against the updated screens and then drive each state: loading, error, auth, profile choice, profile, home, my list, new, details, settings and player. For each state it should check that the composable is emitted without a `ClassCastException`. Invoking each handler passed in should trigger the same state transition as before. For example, the error retry and the various back actions should update `uiState` and `events` as they do now.